The contact profile item builder does not build cleanly against the current profile item and loader code. Its initials and full-name text go through two helpers, `a_2` and `StringUtils`, whose purpose is unclear. The loader also cannot set the builder's status text, so it has no way to pass its status source in. The builder should rely only on plain Kotlin and the current item API. Callers should be able to set the status text. Initials, full name, email and status rows should keep their current behaviour.

Today `ContactProfileItemsBuilder` builds its rows from the `Account`. It takes the initials from `StringUtils.firstCharOrNull` on the first and last names and uppercases them with `Locale.US`. It builds the full name for `ChildNameItem` with `a_2.c(firstName, " ", lastName)`. It adds the status row only when `statusText` is non-null. The status row passes `editable = true`, but `TypedProfileItem` takes `isEditable`, so that call does not match the constructor. `statusText` is private, and the loader tries to assign a `subtitle` property that this builder does not have. The child builder has the same problems.

I plan to use the standard library directly. `firstOrNull()` on each name gives the initial, or null for an empty string, and that null becomes "". This keeps the documented rule that a missing part adds nothing and that "ada" plus "lovelace" gives "AL". A string template replaces the three-part join. I don't want to keep the helpers behind a thin wrapper, because nothing here needs more than the standard library. I'm assuming `firstName` and `lastName` are non-null on `Account`. If either is nullable, the plain `firstOrNull()` call won't compile, so I need to check that. I also need to check whether the old join treated null parts differently. I'll make `statusText` a public var so the loader can assign its source, and I'll change the argument name to `isEditable`.

The loader and `ChildProfileItemsBuilder` need the matching edits. Tests should cover these cases: initials for two names, one name, and two empty names. The full name should be joined with a single space. A null email should give "". The type-4 row should appear only when `statusText` is set, with a divider and editable.